The camera recognition list page (qb://camera/introduction, reached from the camera toolbar) builds its grid on the shared editable recycler view and expects list calls that other lists in the app offer. This list lacks several of them: scrollbar and footer variants, header, drag, theme-colour and state setters, skin switching, content height and scroll offset readers, and scrolling to a position with an offset. It also cannot remember where the user stopped or tell subclasses that scrolling ended. The page should open, and when it comes back the list should return to where the user left it.

Today this view tracks scroll state only to report a start: onScrollStateChanged calls onScrollStart when the state leaves SCROLL_STATE_IDLE, then records lastScrollState. Nothing happens when the list settles back to idle. The API is narrow too. setScrollbarEnabled exists only with a fading flag, and setFooterEnabled only in its one-argument form. There is no way to read content height or scroll offset, and no way to jump to a position with an offset. The grid on the recognition page probably calls all of these the way it calls other lists, so it cannot work against this view as it stands.

The need is mostly API coverage plus one real behaviour: remembering the resting position. I will add the symmetric branch in onScrollStateChanged, for a move from non-idle to idle. In that branch I read the first child, store its adapter position and its getTop() under index 0 of a small ScrollState holder, and then call a new protected onScrollEnd hook, matching onScrollStart. restoreScrollPosition reads that entry and calls scrollToPositionWithOffset. If nothing was ever kept, getPositionOffset returns {0, 0}, so restoring then goes to the top instead of failing. I key the holder by index in a SparseArray so more than one saved position could live there later, though only index 0 is used now.

For the other calls I take the thinnest route. getContentHeight and getOffsetY return computeVerticalScrollRange and computeVerticalScrollOffset, which RecyclerView already keeps up to date. The one-argument setScrollbarEnabled just toggles the vertical scrollbar. The two-flag setFooterEnabled forwards to the existing one and does not treat the "always" flag separately. This list has no header and no drag, so setHeaderEnabled and setDragEnabled only store the flag. setThemeColors and notifyState likewise keep their values without acting on them. I could try to wire theme colours into the scrollbar and glow, but nothing here draws with them yet, and guessing would add behaviour no caller has asked for. switchSkin hands off to viewResourceManager.switchSkin and invalidates. I still need to check that field on the base class and what it reloads.

There are some edge cases. scrollToPositionWithOffset casts the layout manager to LinearLayoutManager. A grid manager passes that cast, but any other manager would throw, and a list with no layout manager would fail too, so I will make sure every caller sets one first. On going idle with no children, nothing is stored, and any earlier entry stays. getChildAdapterPosition can return NO_POSITION for a child that is being removed. In that case the stored position would be -1, which probably needs a guard or at least a look. getTop() is relative to the parent, while the layout manager's offset counts from the padded edge, so with top padding the restore may be off by that padding. That also needs a check.

Other code has to match. The grid subclass and the recognition page probably rely on these exact names, and subclasses that want to react when scrolling stops can now override onScrollEnd. The settings helpers for the skin name and the new edit bar change alongside, for the same page.

A test should pin down three things. The page opens from the camera toolbar with an empty grid, and the back button returns to the camera. After a scroll comes to rest, the kept entry holds the first visible item's adapter position and top, and restoreScrollPosition brings that item back. Before any scroll, restoring lands at position 0 with offset 0. It should also check that onScrollEnd fires once per return to idle and not on every state change.